The live channel cards and the contract they use to observe a channel and its current programme are spread over app-level packages. One screen even imports the live callback from a differently named package than the adapters do. The shape enum's name also does not say what it describes. I want a single shared definition of the live callback that the thumbnail holders and every adapter use. Holder settings such as the live host and the accroche flag should be plain Kotlin property assignment. Behaviour must not change.

Today ContentAdapter and ThumbnailAdapter2 both import LiveCallback and StoreCallback from app.callbacks. Another screen imports LiveCallback from app.callback, which is probably a near-duplicate. Both adapters choose the card shape with LiveAspect.LIVE_4_3 or LIVE_16_9 when they build a LiveThumbnailHolder. Before bind they call holder.setHost(liveListener) and holder.setAccrocheEnabled(hasTitle()). So the live contract and its shape are wired the same way in two adapters, but the callback has no single home outside the app packages.

I'm moving LiveCallback, and StoreCallback as these adapters use it, into a top-level callbacks package. LiveCallback becomes one interface that exposes lifecycleOwner, liveChannel and liveProgram, so a card can observe LiveData over the screen's lifecycle. I'm renaming the shape enum to LiveRatio in ui.thumbnail, because it describes the picture ratio of the card. I'm also exposing host and accrocheEnabled as properties on the holders, so the adapters assign them directly. I could add a typealias at the old location, but that would leave two names for the same contract. Moving it and fixing every import is cleaner.

Every import site has to follow. That includes the other screen that still imports StoreCallback from app.callback, which needs a look, and any further holders. ContentAdapter passes spanCount to LiveThumbnailHolder but ThumbnailAdapter2 does not, so both constructor forms have to keep working. Tests should check that view type 7 and THUMBNAIL_LIVE_16_9 build a 16:9 live holder. They should also check that the 4:3 live view types build 4:3 holders, that the live host is set before bind, and that Tall169Holder's accroche flag follows hasTitle().